PatternMatcher has two small readability irritants. The stop-word term setup carries a trailing "//T_IGN" comment that only repeats the SegmentType.T_IGN argument beside it. The slot-matching code names the unmatched remainder of the sentence `str`, which says nothing about what it holds. Both should read clearly, with no change in behaviour.

In the constructor, `stopPattern` is built as a Term with `SegmentType.T_IGN`, and the trailing comment repeats that constant. It adds nothing and could drift out of sync if the type ever changes, so I'll drop it. The comment above it, about stop words collecting as features and never being attached to the trie, is useful and stays.

In the slot-handling method, `sentence.text.substring(sentence.pos)` is the text still unconsumed from the current position. It is passed to `slot.term.getFeaturePairs`. Calling it `str` hides that, so I'll rename it to `rest` in both places. I'm not changing the substring call or the `finished` check, so the noted throw when `pos` is past the end of the text stays as it is. This is purely cosmetic and local to the method, so existing matcher tests should pass unchanged and no new test is needed.